The text form of a saved connection entry ends with a bare "Serial" label and does not show which instrument serial the entry belongs to. That makes logged or printed connection info incomplete and hard to check, because Bench and Lab entries look the same at the end. The serial value should appear after the label, like every other field, and the connect-list test should expect it.

BeanConnectInfo.toString builds a tab-separated line with Name, Model, ConnectType, IP, Port, COMM and RS485 values, then appends the literal "Serial" with nothing after it. The Serial field is clearly meant to be printed; it was just never concatenated. The fix in BeanConnectInfo is to append "Serial:" plus the field, matching the "Key:value" pattern of the other fields. I keep the tab-separated order as it is, so anything that reads this string only sees a longer final field.

ConnectListTest currently asserts the old bare "Serial" ending for both the Bench and Lab entries, so those two expectations have to change. Bench, an RS485 HCS-3102 on /dev/ttyUSB0, should now end in "Serial:HCS3". Lab, an Ethernet SSP-8160 at 127.0.0.1:5025, should end in "Serial:SSP8XXX". These values agree with the getSerial assertions right after each one. The test already covers both connect types. If Serial were ever null the string would read "Serial:null", which is probably fine for a diagnostic string.